This screen calls unclearly named methods, such as `a(...)` on the throttled click stream and `showMessage` for the filter callback. Those names do not match the RxJava and filter-listener APIs used across the app. It should compile against the real API names and read clearly, with no change in behaviour.

Right now `initData` wires the back button and the filter view through `throttleClicks(...).a(...)`. The names of the method and of the type it returns are unclear, and they only work if the surrounding code keeps the same odd naming. The same cleanup is happening in other screens, where RxJava calls and types get their standard names such as `subscribe`, `Action1`, `Observable` and `Subscriber`. So here I switch both click hookups to `subscribe` and leave the lambdas alone. The back tap still calls `exit()`. The filter tap still creates `cityPicker` on first use and reuses it after that. The ten default ShareShop rows added before the adapter is created also stay the same.

The activity implements the filter-select listener, and the callback should say what it does. I rename `showMessage(String location)` to `onFilterSelected`. That only compiles if the listener interface declares the same name, so the interface still needs a look, and so do other places that implement it or call it, such as the popup. The body stays empty for now. A test should check that a throttled back tap exits, that the filter popup is built only once across repeated taps, and that the list shows ten rows.